The inline label/value row still draws its two texts through the shared interop helpers for auto-sized text and annotated auto-sized text. Those helpers are being retired project-wide. The row should call the ordinary text composables directly, with the same styling, single-line behaviour and dash fallback, so nothing depends on the retired helpers.

Right now the row draws its label and value through ComposeInterop. The label goes through textAutoSize with typography.labelStyle and mask 110582. The value goes through textAnnotatedAutoSize with typography.valueStyle and mask 241654. Both pass a trailing 0, 0 after the composer. The Kotlin helpers behind those calls merge a style with the given values, fall back to LocalContentColor for the colour, and hand an autoSize to foundation's BasicText. That duplicated, hand-built Text logic is being deleted along with autoSizeStepBased. So every call site has to move to BasicText.text and BasicText.annotatedText, or it stops linking.

I keep every positional argument as it is. That includes the Converters.labelFont / valueFont values in the fourth slot, the single-line and max-lines values, and each mask. The mask now goes last, and the composer moves ahead of the flag words. I pass 0 for the changed flags, since this lambda has nothing to forward. Unlike the zone composables, which use i3 & 126 and ((i2 << 6) & 7168) | 48, I don't mask any parameters here. The second flag word, 24960, probably encodes the fixed settings. It matches what ZoneComposablesKt passes, so the sites stay consistent. The null inline value still maps to a "-" CurrentItem, so the row keeps its height. A test should pin down that the label and value render with their typography styles on one line, and that a null value shows the dash.